The shoulder-owl rendering test draws each player twice per iteration, once for the log line and again for the assertion. That is wasteful, and the logged output may not match what is actually asserted. Each player should be rendered exactly once, with that single result both logged and compared.

Right now the loop over `client.level.players()` builds a log line that includes `draw(player)`, then calls `draw(player)` again and appends that to `drawn`. Each call is a full render pass. If the helper keeps any state between calls, such as a collector, a buffer or pose state, the second pass may not match the first. The printed value would then tell me nothing about the value under test. Since `draw` is probably moving to return a `SubmitNodeCollector` alongside the other renderer changes, a double call is also likely to build two separate collectors for one frame.

The simplest fix is to call `draw(player)` once, store the result in a local `SubmitNodeCollector` named `frame`, and use it for both the log line and the concatenation into `drawn`. I still need to check that the collector's `toString` gives the same bracketed "texture at [x, y, z]" form the assertion expects. The expected string stays as it is. It should still pin one owl_2 and one owl_1 render at the listed offsets for the first player, and an empty list for the second.